Splash screen tests interfere with each other. When one test leaves an image load unfinished, a later test that loads the same splash image can hang or fail, because it waits on a load that never completes. Each test should start with no leftover image loads, so results do not depend on test order.

Robolectric throws away pending main-thread messages at the end of each test. A Glide load that is still running at that moment never delivers its result. Glide keeps its request and engine state across tests, so a later request for the same image probably joins that stalled job instead of starting a new one, and the second test waits forever for a drawable. The splash test shows this: it loads the saved splash image once, then builds a second splash and waits for a GlideBitmapDrawable. I want the fix in the shared base class AppTest, so every subclass is covered.

Clearing the memory cache would not drop the in-flight job. The loads that outlive a test are the ones made with the application context, and their RequestManager never gets a lifecycle destroy, so I call onDestroy on Glide.with(RuntimeEnvironment.getApplication()) in an @After method. Activity-scoped loads end when their activity is destroyed. That means SplashActivityTest also has to track every splash it builds and destroy any that are still alive after each test. The test that should pin this down is one that loads the same image twice across splashes and still sees the drawable arrive.